Response listeners log each API call with a timestamp, but they get that timestamp from several differently packaged date helpers whose methods have different names, such as formatMillis, formatTime and getCurrentDate. Across the app, API-call logging should get its timestamp from one shared date utility through one method. That keeps the logged times consistent and stops the helpers drifting apart.

This listener handles two responses, one for ApiEndpoints.GET_BANK_IIN_HOLDERS_API and one for BSE_GET_BANK_LIST_API. In each branch, when the URL string is non-null, it serialises the JSON, builds a time string with DateUtils.formatMillis(System.currentTimeMillis()) imported from app.time, and passes both to docSubmitActivity.submitDocument. Other listeners do the same job with DateUtils from datetime, util or dates, and some call formatTime or getCurrentDate instead. The data flow is the same everywhere; only the helper and method name differ. That duplication is the problem.

I will switch the import to app.util.DateUtils and call formatTimestamp in both branches. The arguments and the rest of each branch stay as they are. I'm not keeping the old method names as aliases, because that would preserve the drift this work is meant to remove. Every other listener that logs with a timestamp has to make the same switch in the same change, and the old helper classes probably need checking for remaining callers before anything is deleted. One risk is format: if formatTimestamp's output differs from what formatMillis produced here, stored log times change shape. A test should fix formatTimestamp's output for a known millisecond value and check that submitDocument receives that string for both endpoints.